The method that works out the GDB server port for a device core has picked up some clutter. It copies the debugger ID constant into a local variable for no reason. It starts the port string as an empty string even though every path assigns it. It also boxes the parsed number into an Integer and then unboxes it. I'd like this tidied so the method reads cleanly, with exactly the same port-resolution behaviour and the same fallbacks.

Today getGDBServerPort copies DEBUGGER_ID into a local called debuggerId. It returns SERVER_DEFAULT_PORT when no DeviceCoreDescriptor is found. Otherwise it takes the port from the first entry of the project debugger configuration list, or from DeviceCoreDebuggerDescriptors.getServerPort when that list is empty. It then returns the default for an empty string, and parses the rest with Integer.valueOf inside a try that logs an error on NumberFormatException. The local alias adds nothing, so I'll pass DEBUGGER_ID straight to both lookups. Both branches of the if/else assign serverPortStr, so the empty-string initialiser is a dead store. Declaring the variable without a value lets the compiler confirm definite assignment. Integer.parseInt returns a primitive int and avoids the needless boxing. It throws the same NumberFormatException, so the existing catch still applies.

Behaviour should not change in any way. One edge case I'm leaving alone: if configuration.getPort() or getServerPort can return null, the isEmpty call would throw, both now and afterward. That needs a separate look, not this cleanup. Nothing else in the class depends on the local. A test, if one exists, should check three things: a valid numeric port string comes back as that int; an empty string falls back to SERVER_DEFAULT_PORT; a non-numeric string also yields the default through the error path. It should also confirm the project configuration still wins over the descriptor value.